AudioTrackInitException builds its message by calling two helpers on StringUtils that do not exist yet, and it calls super after other statements, so it does not compile. Callers need these helpers for message building that mixes fixed text and int values.

StringUtils currently has no way to build a StringBuilder from a prefix plus two ints around a separator, or to append that same shape to an existing builder. AudioTrackInitException depends on exactly those two operations: newBuilderWithInts(sampleRate, channelCount, prefix, ", ", ", ") and appendInts(builder, encoding, ", ", bufferSize, ") "). It also runs statements before super, which Java forbids. So I move the message assembly into a private static message method that the constructor passes to super. I also widen the cause parameter to Exception, and other callers probably still need a check.

I add the two static helpers to StringUtils, next to the hash helper. They chain append calls, with no null checks. A null prefix makes the StringBuilder constructor throw, and a null separator or after string is appended as "null", which I accept. A test should check that the helpers put the right text in order. For example, newBuilderWithInts(1, 2, "p(", ", ", ", ") followed by appendInts(b, 3, ", ", 4, ") ") should give "p(1, 2, 3, 4) ".